When a cooking or processing line finishes its head item while every storage slot is already full, the item should stay at the head of its queue and the line should keep its timer. It should then move into storage at the first refresh after a slot frees up. Today this case is mishandled, so the finished item or the queue can be lost or corrupted. A test should pin the wanted behaviour for both the cooking line and the first processing line.

In MainView's refresh, once a line's date has expired, the finished head is probably placed into a free storage slot (CLCK for cooking, JG1CK for processing) and CLDL[0] or JG1DL[0] is cleared. The code then shifts the queue with a loop that starts at z = 0 and writes to index z - 1 whenever a slot is positive. If the head could not be stored and is still positive, that write goes to index -1. The loop also moves later entries without checking that the slot in front is empty, so it can overwrite a waiting item. If nothing moves, it zeroes the date even when a head is still waiting. JG2DL has the same loop.

I will start the loop at 1 and move an entry only when the slot in front is 0. The date is zeroed only when nothing moved and the head slot is 0. A blocked head then stays where it is with its date intact and is tried again at the next refresh. I am not adding a separate "waiting" state, because the non-zero date already means the line still has work. The test fills all six storage slots, queues { 1, 1, -1, -1, -1 } with an expired date, and pushes timejishi to 998 so a refresh runs within a few frames. It checks that both queues are unchanged and both dates are non-zero. It then frees slot 0 and refreshes again, and expects each queue to become { 1, 0, -1, -1, -1 } and slot 0 to be filled.